The credentials list always builds certificate media links from a hard-coded vendor address. That means certificates can't be downloaded from a different backend, such as a test or staging server. The media link should follow the same configurable backend choice the app's API client already uses, falling back to today's address.

Right now `Credential.baseUrl` defaults to a fixed string. It is the vendor's `ehealth/` root followed by `v2/media/`, and the download function presumably joins it with `certificateURl`. Elsewhere, the Retrofit builder in `UserApiObject` is being moved onto `CaretakerApplication.backendUrl(default)`. If I leave this default alone, downloads would still go to the vendor host while the API calls follow the configured backend. I'll split the default into the root, passed through `backendUrl`, plus the `v2/media/` suffix. That way the suffix stays here and only the root can be overridden.

One edge case matters: I'm probably relying on `backendUrl` returning a root that ends in a slash, as Retrofit requires. If it doesn't, the concatenation would produce a broken path, so I should check how it normalises values. A default argument is evaluated each time a `Credential` is constructed without a `baseUrl`. Because of that, the config must be readable before the adapter is used. A test should pin that, with no override in place, the default equals the old vendor media URL, and that with an override the default uses that root plus `v2/media/`.